When the animator update dispatcher handles a Lottie animation target (case 4), it reaches into unclear internal fields of the drawable to decide whether to invalidate or push progress to a layer. This should become a plain invalidation of the LottieDrawable through its public API, so the code is readable and does not depend on library internals.

Today, for branch 4 of AnimatorUpdateDispatcher, the target is cast to Z1.t_2. The code reads its field I as an update mode, treating null as AUTOMATIC. If the mode is ENABLED it calls invalidateSelf(). Otherwise it takes field o as a layer and, when that is non-null, calls s with drawable.b.a(), which is probably a progress value. None of these names says what it does, and the branch ties our dispatcher to private details of the animation library. The surrounding work is moving code onto real library types (lifecycleScope, Dispatchers, Room, credentials), so this branch should follow.

I plan to cast the target to com.airbnb.lottie.LottieDrawable and call invalidateSelf() only. I expect the drawable to handle layer progress updates during its own redraw. The risk is on the non-ENABLED path: the old code pushed progress into the layer instead of invalidating. I need to check that invalidateSelf still gives correct frames in AUTOMATIC mode. A test should drive the animator on a LottieDrawable target and check that invalidation happens each tick.